When someone opens a pickup order's link, the order confirmation screen needs location access. If the app has never asked for location before, it shows the "go to settings" alert instead of the normal Android permission prompt. A first-time user is sent to system settings for something they were never asked about, and many will not grant it, so the pickup flow loses location. The first request should use the system's own permission dialog. The settings alert should appear only after a real earlier request has been turned down for good.

In FlyBuyOrderConfimationActivity, requestLocationPermission does nothing if the location permissions are already held. Otherwise it calls PermissionUtils.shouldShowRequestPermissionRationale. When that returns false, it shows showLocationSettingsAlert and returns. Only when a rationale is expected does it go through LocationPermissionHelper.requestLocationPermission. The trouble is that Android reports "no rationale" in two different situations: when the user has permanently denied the permission, and when the app has never asked at all. The current code treats both as permanent denial, so a brand-new user opening an order link lands on the settings alert and never sees the system prompt.

The rationale flag alone can't tell these cases apart, so I need to remember whether the app has asked before. NomNomSharedPreferenceHandler already provides simple boolean storage. I'll read a boolean for "isLocationPermissionAsked", defaulting to false, and show the settings alert only when it is true and no rationale is expected. In every other case, the first time included, I'll set the flag to true and then go through LocationPermissionHelper as before. I'll leave the helper itself alone. The decision belongs in this activity, and I'll rewrite the doc comment to describe the new condition.

There are a few edge cases. A user who denied permanently before this version has no stored flag. They will get one system request, which Android probably refuses silently, and from then on the flag is set and they get the settings alert. That costs one silent request and seems acceptable. I set the flag before calling the helper, so a request that is interrupted still counts as asked. That matches the rule that the settings alert follows a real request. Granted permissions still short-circuit, as they do now.

The test should pin down the first-time path through the real entry point. I'll delete the stored flag so the app has never asked. Then I'll add a pickup order with redemption code "LINK0001" and customer "Ann Lee" to the local pickup server, and launch the activity with an ACTION_VIEW intent whose link carries that code in its r parameter. Once the pickup layout's customer name shows "Ann Lee", I'll check that the last requested permission is exactly ACCESS_COARSE_LOCATION. That is probably what locationPermissions holds, but I should confirm it. The order is removed in a finally block so other tests sharing the server aren't affected. The test needs imports for Manifest, Uri, TextView, Customer, R, the preference handler and assertArrayEquals.